The chart layout code uses two separate width/height types for the same idea. Frame and available sizes are passed as `SizeF`, while measurement results and other sizes already use `ShapeContext`. Because of this split, box-and-whisker bar layout, axis layout, legend layout and the plot area layouter keep converting between the two and their method signatures do not line up. I want one size type used everywhere in the chart layout pipeline, so that overrides match their base methods and sizes pass between layout stages without conversion.

In `BarChartLayout2`, `layoutElements` and `positionElements` take a `SizeF` frame size. Each data point gets a bar of the given width with a height of `y21 - y2`, which is the distance between the positions of Q1 and Q3. The upper and lower whisker labels are a quarter of the bar's width. The upper one spans from the upper whisker position to Q3 (`y2 - upper`), and the lower one spans from Q1 to the lower whisker (`lower - y21`). All of these sizes are built as `SizeF`. Elsewhere the code already returns `ShapeContext`, for example from `measureValueAxis` and in the extent cache. So the chart code carries two size types that mean the same thing.

I plan to make `ShapeContext` the only size type. The reason is that it is already the return type for measurements, and it offers the same `getWidth`/`getHeight` and a `(width, height)` constructor, so the call sites keep their shape. Adding adapters between the two types instead would keep the duplication and the conversions that I want to remove. These methods are overrides of `ChartSeriesLayoutBase`/`ChartElement`, so the base signatures have to change at the same time. That includes `layoutAxis`, `prepareLayout`, `copyStateFrom`, `measureContent`, `arrangeContent`, `arrangeChildren`, `setAvailableSize`, `measureText` and `applyLayout`. Every subclass override needs to follow, or it will stop overriding and fail to compile. Each file that now uses `ShapeContext` also needs the `com.aspose.slides.internal.imaging3.ShapeContext` import. I should also check whether any remaining callers in other chart types still build a `SizeF`.

The arithmetic must not change, and the test should pin that down. For a known box plot point, the bar height should still be Q1 position minus Q3 position, and the whisker boxes should still be width/4 with the same heights. Negative heights should pass through unchanged, in case a whisker lies inside the box. The legend and axis zero-size checks should behave as before.